Every Robolectric test that talks to the fake backend repeats the same setup. It reads the default API host from string resources, starts a BackendServer on that port, and builds a Retrofit client with OkHttp and a lenient kotlinx JSON converter. The coupon view model test has this copy, and so do the players, paging source, search and notification settings tests. Any change to how tests reach the backend now means editing each copy by hand, and the copies can drift apart. Each test should get a started backend and a configured Retrofit from one place.

In CouponViewModelTest the class builds its own plumbing. It looks up `R.string.default_api_host` through `RuntimeEnvironment.getApplication()`, passes `URI(host).port` to `BackendServer(...).start()`, and builds a Retrofit from the host, a plain `OkHttpClient`, and `Json { ignoreUnknownKeys = true }` as the converter. It then creates `CouponApi` for the `CouponRepository`. The same lines sit almost word for word in the other backend-driven tests. The problem is the duplication, not a defect.

I'll use two small test helpers in the `unnamed` package: `startBackend()` returns a running server, and `backendRetrofit()` returns the configured Retrofit. Each test then only calls `.create(...)` with its own API interface. That interface is CouponApi here, SkillApi or ApiService elsewhere. A shared base class is an option, but these tests already differ in their setup (activities, presenters, fragments), so plain functions fit better. In this file the repository becomes `CouponRepository(backendRetrofit().create(CouponApi::class.java))`, and the imports for BackendServer, R, URI, Json, OkHttp, RuntimeEnvironment and Retrofit go away. The `@After` hook still stops the backend it started.

The helpers need to keep the current behaviour: the same host and port from resources, and `ignoreUnknownKeys` still on. Otherwise the coupon and paging assertions may start failing on extra fields. The sibling tests need the same edit. I'll also drop imports that become unused there, such as `assertEquals` in the search fragment test. No new test is needed; the existing ones passing unchanged is the check.